The home activity's accessor for its shared stats object is misleadingly named. It suggests back-press handling, yet it only returns the HomeStats holder, and its backing field is named as if it were a header view. Callers such as the home tab fragment read wrongly. Rename both so the code says what it does, with no change in behaviour.

Right now HomePageActivity keeps its HomeStats in a field called profileHeaderView and exposes it through a method called initBackPressState. That method is a plain getter. It initialises nothing and has nothing to do with back presses. HomeTabFragment calls it twice: once when a profile arrives, to set coins and cash text, and once in bindHeaderPresenter, to hand the stats to a HomeHeaderPresenter. Anyone reading those call sites would expect a side effect that doesn't exist.

I'll rename the getter to getHomeStats and the field to homeStats, and update every use in the activity: refreshProfileInfo, the tab setup that lazily creates the instance, and loadHeadImage. The two fragment call sites have to change too. I'm not adding a second alias method, because leaving the misleading name in place defeats the purpose. Other callers of initBackPressState probably exist elsewhere, so I still need to search the project for them before compiling. Both fragment sites already null-check the result, and that stays as is. Nothing about behaviour changes, so no new test is needed beyond making sure the project builds.